The gallery multi-select helper is wordier than it needs to be. It guards a trivial singleton with a lazy, synchronized getter, and its doc comment promises a main-thread callback that nothing here ensures. Its event handler also declares a checked exception it never throws. I want it trimmed to the essentials, with callers seeing the same behaviour and the same getInstatce name.

Right now getInstatce is synchronized and creates the instance on first call. That means every call takes a lock just to hand back an object that has no state and is cheap to build. Creating it eagerly in a static final field is simpler and already safe for threads, so there is no reason to keep the synchronized lazy getter or use any holder-class pattern. I keep the odd spelling getInstatce because callers use that name. The doc comment says the callback comes on the main thread, but this class does nothing to ensure that. That depends on how RxGalleryFinal delivers events, so I drop the claim and keep only what the method itself does.

The RxBusResultDisposable onEvent override declares throws Exception, but its body only null-checks callBack and forwards the event. Narrowing the signature is allowed in an override and makes that clear. I also fold the builder chain onto one line. A test should confirm that getInstatce returns the same instance every time, and that the callback gets the event while a null callBack is skipped quietly. This goes with the same tidy-up of the permission helper.